The generated audio track data class is called `AudioTrack2`, an unclear name that matches no other generated type such as `AudioFrame` or `VideoFrame`. It should be called `AudioTrack`, and every caller should compile against the new name, including the playback test. Parsing and wrapping must behave exactly as before, so the rename changes no behaviour.

The generated class parses a track from native JSON through `fromJson`, which returns null for the literal "null". It parses a list through `listFromJson`, where any element that is not an object throws. `SyeAudioTrackWrapper` copies the values once at construction, and its `create` and `createTracks` factories take that type. `GetCurrentAudioTrackTask` and `GetAudioTracksTask` feed it native JSON. One source file already imports it under the alias `AudioTrackData`. In the playback test, the AC3 fixture is built straight from `AudioTrack2.fromJson`. I am renaming the class and its file and leaving the JSON handling alone. Every import and every type reference has to follow.

In the test, a bare `AudioTrack` import would probably collide with the platform audio track, which a playback test is likely to touch. I also want the test to read the same as the existing alias in the other source file. So I import the generated class as `AudioTrackData` rather than renaming the platform type or writing the fully qualified name at each use. The fixture's JSON and the `!!` stay as they are. The test should still build the AC3 track through the wrapper factory and get a non-null result, which shows the renamed type parses that JSON and wraps it as before.